The command-line runner can only render the built-in or remote landscapes. It has no way to exercise the landscape editor on a photo from disk. We want the id "editor" to open the editor on a given image file, optionally with a sky cutout answer, and step through its pages. Editor behaviour should be checkable without a device. The unknown-id message should list "editor" among the known ids.

Today `run` parses `Options`, looks the id up in `landscapes` or, when `--server` is set and the id is remote, loads it from that folder. Anything else prints "unknown landscape id" with the known keys and returns 2. The editor is not a landscape factory. It needs an image file and a cutout answer, and it drives its own stage and frames. So it does not fit the `factory` path. I branch on `options.id == "editor"` right after parsing and hand off to a separate `runEditor(options)` that does its own setup and returns its own exit code. Routing it through the landscape lookup would force the editor into the `LandscapeContext -> Landscape` shape, which doesn't match.

`Options` gains two nullable string fields, `image` and `cutout`, read through `value()` like `--country`. `cutout` stays null when the flag is absent, which means no mask. The editor path has to reject a missing `--image` with exit code 2. The error list should append "editor" to the `landscapes` keys so users can discover it. The usage line probably wants the new flags too; that still needs a look. A test should pin that `editor` without `--image` returns 2. It should also pin that an unknown id still lists "editor".